The activity setup hooks in BaseActivity are being renamed from initView and initListener to initViews and initListeners. Once that lands, ModifySPwdActivity's overrides no longer match the base class and the project stops compiling. The screen's overrides need to follow the new names so it builds and behaves as before.

ModifySPwdActivity overrides two protected final hooks from BaseActivity. initView binds the old password, new password and confirm password EditTexts plus the other widgets. initListener attaches this activity as the click listener for headerBackButton, headerBackLayout and confirmButton. The base class hooks are being renamed to the plural forms, and the same rename is going into OnlineQueryActivity, OnlineQuery_DetailActivity, PayTuitionActivity and PayTuitionDetailActivity. With @Override on both methods, the old names would fail to compile rather than quietly become dead methods that never run. That is why renaming the subclass methods is the right fix and keeping the old names is not an option.

The method bodies stay exactly as they are, so no view lookups or listener wiring change. I still need to check that BaseActivity declares initViews and initListeners as abstract or overridable and calls them in the same order as before. I also need to find every other subclass and any direct caller of the old names. The core check is that the project compiles. Beyond that, a quick test should confirm that this screen still gets its fields bound and that the back and confirm clicks still respond.